In the Wi-Fi receiving service, the intent that opens the force-stop receiving dialog from the ongoing notification is named `act` in both places where the notification is built. The name says nothing about what the intent is for, and it reads like an activity. The code should say plainly that this intent opens the dialog. Behaviour must stay exactly the same. This is part of a wider pass that gives clearer local names across the Wi-Fi services and the file browser.

In `Wifi_Client_receivingService` the foreground notification is built in two places. One is inside a block that calls `startForeground` when a condition holds, and it uses the two-argument Intent constructor. The other uses a bare Intent with `setClass` and adds `FLAG_ACTIVITY_NEW_TASK`. Both target `Wifi_force_stop_receiving_dialog_Activity`. Both wrap the intent in a `PendingIntent.getActivity` with request code 101 and `FLAG_UPDATE_CURRENT`, and both post it with id 7. The intent local is called `act` in both places. That name is unclear and doesn't match the clearer names used elsewhere in the codebase.

I'll rename `act` to `dialogIntent` in both places, since that is what the intent does: it opens the force-stop dialog. I considered the plain `intent`, which `Wifi_server_Service` uses, but that name is close to the service's own incoming intent parameters and says less. I also considered pulling both builders into one shared helper, because the two blocks are nearly identical. I'm not doing that: one block has the NEW_TASK flag and the other does not, and merging them would change behaviour in a pass that is meant only to rename. Leaving `builder` and `pendingIntent` as they are is fine, because those names are already clear.

Each rename stays inside its own block, so it can't clash with other locals. It's still worth a quick check that nothing else in those scopes is already named `dialogIntent`. No test should need to change. The points to pin down are that the notification still opens the receiving force-stop dialog, and that request code 101, notification id 7 and the flags all stay the same.